The time formatter helper in AppUtil is named `format2`, which suggests a second variant even though it is the only formatting method. Rename it to a plain name so call sites across order screens, adapters and services read clearly. Output must not change.

AppUtil.TimeFormatter has a single static method, format2(long, String), that only delegates to DateUtils.format(pattern, time). The "2" suffix implies a first version that `TimeFormatter` does not contain, so every caller reads as if it picked one variant over another. I'm renaming it to format. A deprecated alias would keep the odd name around, so I'd rather update each caller. The argument order stays (time, pattern), so only the method name changes at each call site.

The callers that need updating are TurnOrderActivity's appointment time, DJFlowActivity, PtUpFlowActivity, both spots in ZCFlowActivity, the date comparisons in OrderListAdapter, MessageAdapter, DirtyReceiver's log line, LocService's setTime, and the two uses in FeeSetActivity. I still need to search the project for any other format2 references, or the build will break. Patterns and values don't change, so the formatted strings should be identical. A test could check that format returns the same string as DateUtils.format for a fixed timestamp and pattern.